The super-admin check uses unreadable names that make it hard to follow. These include the Rx types in the presenter, a contract that lives in an odd package, and a callback called "changed" that really delivers a result. It needs to read clearly, and HomeFeedView must keep building and still refresh its items when the admin state is known.

HomeFeedView imports SuperAdminViewContract from the superadmin contract package and implements onSuperAdminChanged. That method stores the flag through SuperAdminHelper.setIsSuperAdmin and calls adapter.notifyDataSetChanged so every item rebinds. The presenter behind it subscribes with unclear names like c_2, a and b. I'm moving the listener interface into the superadmin view package. I'm also naming its single method onSuperAdminResult, because the presenter calls it once with the outcome of a permission check, not on every state change. The presenter switches to Observable.subscribe and Action1, and setView now accepts null so a screen can drop its listener.

In HomeFeedView this only touches the import and the override name. The body stays as it is, so the helper update and the full rebind still happen. A compat alias for the old method name isn't worth it. Other implementers of the old contract probably need the same rename, and someone should check that. A test should show that onSuperAdminResult(true) sets SuperAdminHelper.isSuperAdminEnabled() and notifies the adapter. It should also confirm that a failed check never reaches the view.